Three branding rules misbehave. When the app runs in French, the service filter sent to the server should be the English name the branding lists at the same position, or nothing when the branding does not offer that filter or none is chosen. Template fields that escape a percent sign as a doubled percent should render a literal percent, and an empty field should render nothing. When a store is refreshed from a copy with no second address line, the old line should disappear from its formatted address.

The filter lookup has to map a localized name, such as "Couleur", back to the entry at the same index in the branding's English serviceFilters list. That gives "Colour". An unknown name like "Barbe" and a null selection should both send an empty string. Null needs handling, because a simple index lookup would probably fail or return the wrong entry there. I will check translateServiceFilter against those three inputs with the default locale set to French. The test restores the old default locale in a finally block so other tests are not affected.

For HtmlTemplate, the field text after the comma is a format string. "%s: 20%%" should give "Shear: 20%", "%%" alone should give "%", and an empty format should give an empty string, not the raw value or an exception. I need to look at whether the parser or the renderer currently drops the escape. For Store.update, the likely cause is that it copies only the fields that are present. A fresh copy with no street2 would then leave "Suite 4" behind. The update should take the incoming value even when it is empty. The test builds that exact case and checks that formatAddress(false) no longer contains the old line.